The sync service can leave the app pointing at a list file that does not exist. On the daily check, when the server reports the same version as the list in use, the service still records a list name built from that version, even though nothing was downloaded. The app then looks for a file it never stored and loses the list it already had. Also, on first run, a failed asset copy is not always counted as a failure. Please record a list name only when that list is actually in place.

Two places set the list name too eagerly. In the daily check, the editor writes SELFPRO_CRT_JSON as the server's current version plus ".json" unconditionally, after the version comparison. When the local list already reports that version, no download happens, yet the stored name switches. For example, a bundled list whose jsonVersion is "2" lives in "apps.json", and the preference is overwritten with "2.json", which was never written. The fix is to move that put inside the branch where the version differs and the new list is fetched. The date key stays outside that branch, so server checks remain limited to one per day. Both keys still go out in one commit, so the editor has to be created before the branch.

On the first-run copy, the comment says SELFPRO_CRT_JSON is stored only while success is still true. Two paths break that. An IOException from listing or opening the assets is logged, but success stays true. The image loop also keeps opening assets after a copy has already failed. I set success to false in the catch, and I stop attempting further copies once success is false. This is simpler than unwinding the files that were already copied.

The stream handling in FileHelper is changing alongside this. putFileInInternal now closes its input and removes a part-written file, so opening streams in the loop no longer leaks them. For tests, the list helper should take a version. Running against a server whose version matches the local list must leave SELFPRO_CRT_JSON at "apps.json" while still storing today's date. The existing test for a new version and the test for the server being down should keep passing.